Destroying a native ad on this network leaves its view wired up. The adapter's destroyNative does nothing, so the title, description, call-to-action, media and icon views keep their click handlers. The media and icon containers also keep the content rendered into them. After an ad is destroyed, taps on those views should no longer reach the old ad, and the rendered content should be gone, so stale ads can't be clicked and don't stay in memory.

Today showNative fetches the NativeAdView container for a placement and sets click listeners on its parts. It also renders into the media and icon views. destroyNative gets an AdInstance and the NativeAd, but it has an empty body and no reference to the container that was wired. To undo the wiring, I need to remember the container. I'll keep a ConcurrentHashMap keyed by ad.getAppKey(), the same way campaigns is already kept. showNative puts the container in the map right after the null check that fails with 2004. destroyNative removes it from the map, which means a second destroy, or a destroy with no show before it, returns early.

For cleanup, I clear the click listener on the title, desc, call-to-action, media and icon views, skipping any that are null, because layouts may leave out parts. Then I call removeAllViews on the media view and the icon view. A later show for the same key just replaces the map entry. A test should show a native ad, destroy it, and check that the title view no longer has click listeners. The test helper that returns the title view probably supports exactly this.